In the registration update dialog of the Kalma_Dua screen, the EditText that holds the student's city is named etStateName. It is bound to R.id.etCityName, filled from the city value, and read into CityName when the update is saved. Calling it "state" misleads anyone reading or editing the dialog code. The field should be named for the city it actually holds. Behaviour must stay exactly the same.

Today the dialog declares etStateName in the same final EditText list as the other fields. It looks the field up with dialogview.findViewById(R.id.etCityName), sets it from city, and later reads it into the local CityName inside the update handler. The layout id, the source value and the consuming variable all say "city". Only the Java variable says "state", and that mismatch is the whole problem.

I want to rename the variable to etCityName so it matches the layout id and its neighbours, such as etCountryName. The other option, renaming the layout id or the CityName local, touches the shared update_register_dialog layout and other screens for no gain. The rename has three sites: the declaration, the findViewById and setText assignment, and the getText read in the update code. I'll search the class for any remaining etStateName reference so the file still compiles. There are no edge cases. Because the variable is a local final captured by the inner listener, renaming it cannot affect fields elsewhere.

Other activities are getting similar naming cleanups at the same time, such as parameters renamed to id and dialog views renamed to dialogView. So I'll keep this change to a pure rename. A test only needs to confirm that the city typed in the dialog still reaches CityName when saving.